The group setup screen, where users create or edit a group and see the "Congratulations" and "Create a group" titles, no longer builds. The group presenter, the base fragment and the icon model now expose some members as properties and others as getter and setter functions, and this screen still calls them the old way. The same mismatch runs through the groups list, device list and lightstrip detail screens. I want this screen to compile against the current APIs. Setting titles, tracking group edit state, the success-message type and icon selection must all behave exactly as before.

The screen currently sets its action-bar title by assigning to a `title` property in three places: on view creation, when entering edit mode with the selected group's name, and when creating a new group. It reads `groupPresenter.selectedGroupType.name` as a property when building the lightstrip group device entry. After a save succeeds it calls `setSuccessMessgaeType(...)` and `setInGroupEdit(...)` as functions. It also builds `IconWithState` with a `drawable =` named argument. None of these forms matches the declarations as they stand now, so the file fails to compile.

The cause is that the types this screen depends on have swapped accessor styles. The title is set through `setTitle(...)`, probably a function on the base fragment, since the device list screen already calls it that way. The selected group type is reached through `getSelectedGroupType()`, and the groups list screen already uses that call. In the other direction, `successMessgaeType` and `isInGroupEdit` look like plain mutable properties on the group presenter now. The icon parameter seems to be named `icon` rather than `drawable`. I follow each declaration's current shape instead of adding shim accessors to the presenters. Shims would leave two ways to do the same thing, and the other screens are already being moved to the direct forms.

Order matters in the success callback. The success-message type must still be set before `openGroupSuccessScreen()`, because the comment says the success screen reads it. `isInGroupEdit` must become true only after the screen opens, and false on error. Switching from setter calls to assignments changes none of this. The `selectedGroup!!` dereferences and the odd `?: false` on the icon's selected flag stay as they are. The misspelled `successMessgaeType` name is unclear, but I keep it because that is how the member is declared.

The other screens need matching edits, and possibly more files beyond them. A compile of the whole module is the main check. A test should confirm three things: the create flow shows the "Create a group" title, the edit flow shows the group's name, and a successful edit sets the EDIT message type before the success screen opens and leaves the presenter in group-edit mode.